The server screen has three problems. It registers a network-change listener and never removes it, so the callback keeps the destroyed screen alive and can still fire afterwards. The domain taken from a server URL is only the bare host, but callers need a usable base URL with the scheme and a trailing slash. The TLS socket factory it builds plugs in a custom trust manager. It should use the platform's standard certificate checking. All three should be fixed so the screen cleans up after itself and builds correct base URLs.

Today, when the `ConnectivityManager` is available and `HtmlParser.hasAccess` passes, `Server_Activity_SO` creates an `ActivityHolder(this, 12)` and passes it straight to `registerNetworkCallback`. Nothing keeps a reference to it, so it can never be unregistered. The callback holds the activity, so every instance of this screen leaks and can keep getting network events after destruction. I'll keep the callback and the manager it was registered with in two fields and unregister in a new `onDestroy` override before calling `super.onDestroy()`. `unregisterNetworkCallback` complains about a callback it does not know, so I only call it when both fields are non-null. That covers the `else` branch, which only posts a `ViewUpdateTask` and never registers. Afterwards I null both fields so a second teardown does nothing.

For the domain, the code splits the URL on "/" and takes `splitUrl[2]`, which for a normal absolute URL is only the host. The scheme is lost and the result cannot be used directly as a base. I'll rebuild it from `splitUrl[0]` (the scheme with its colon), then "//", then `splitUrl[2]`, then "/". This avoids pulling in a URL parser and keeps the existing fallback: when the string has no host part, indexing throws, the catch fires, and `domainUrl` stays as the full input, as before. Input with no scheme but several slashes would give an odd result. I expect callers probably always pass absolute URLs, but I still need to check that.

In `createTrustAllSocketFactory`, the `SSLContext` is set up with a `TrustAllManager(5)` array. Passing `null` as the trust managers makes `init` use the platform default, which is the behaviour I want. That leaves the `TrustManager` and `web.TrustAllManager` imports unused, so they go too. The method name no longer fits, but renaming it means changing its callers, so I'll leave that for later. The `TrustAllManager` class may still be used elsewhere, and I need to check that before deleting it.

Tests should check three things. Destroying the activity after the callback is registered unregisters it exactly once, and destroying it on the unregistered path does not throw. The domain helper turns a full URL into scheme, "//", host, and a trailing "/", and returns a string without slashes unchanged. The socket factory is created without error using the default trust setup.